The product import screen's preview is currently laid out inline in the screen and styled ad hoc. It should be drawn by the shared import preview component. That component needs a large title style and a large label style from the app's typography, and none exists today.

Right now the Typography class exposes titleStyle, bodyStyle and inputStyle, taken from the Material 3 titleMedium, bodyMedium and bodyLarge. Nothing maps the Material titleLarge or labelLarge. The import screen is moving from its local ImportPreview to CsvImporter and ImportPreviewContent. That shared preview needs one style for its title and one for its list heading. Without them it would have to pull styles from MaterialTheme directly or hard-code weights, which is what the old inline version probably did with FontWeight.

I'll add two public final TextStyle fields, titleLarge and labelLarge. I'll build them in the constructor, unlike the others, which reuse inherited fields: wrap real.getTitleLarge() and real.getLabelLarge() in new TextStyle. A short doc comment will say they exist for the import preview's title and list heading. Nothing else in the class changes. A test should check that both fields match the Material typography they were built from.